The profile screen doesn't build against the album library, because its avatar-picking callback has the wrong shape. It also never records the loaded user's current gender, so later profile edits may not carry it. The screen should compile, pick avatars, and keep the user's gender.

When the profile loads, the sex label shows "男" for a sex value of 1 and "女" for anything else. The `gender` field that the edit flow probably sends back is never set from the loaded user, though. Until the user touches the sex picker, it likely holds a default that matches neither 1 nor 2. I'll set it right where the label is filled, with the same rule: 1 stays 1, and any other value becomes 2. That way the label and the stored value cannot disagree. I'd rather do this than map the label text back to a number later, since that would be fragile. Where `gender` is read still needs a look.

Separately, the `Action` passed to `AlbumPicker.selectImage` overrides `onAction(int, ArrayList<AlbumFile>)`. The album library's callback probably takes only the list, so the override doesn't match. I'll drop the int parameter and keep the body, which uses the first picked file.

Tests should pin down three things: a stored sex of 2 shows "女"; picking from the album triggers the avatar upload; and a save after load carries the loaded gender.